After the main activity is recreated (for example when dark mode is toggled in settings) or the app is launched again, the shared confirmation and tutorial dialogs still belong to the old activity and cannot show on the new one. Each activity should get fresh dialogs.

Right now ServiceLocator.getInstance() builds the locator once, the first time it is called, and then returns that same object until someone clears instance. The dialogs it holds (DeleteLayerDialog, ResetSkinDialog, ShowTutorialDialog and the others) are built on whatever activity was current at that moment. When the activity is recreated, say by the dark mode switch, or on a fresh launch in the same process, callers still get those stale dialogs, and they cannot show on the new activity.

I don't want to track every place that recreates the activity and reset instance there. Instead I'll record the activity the locator was built on, and getInstance() will compare it with MainApplication.instance.currentActivity. If they differ, it builds a new locator. That means if currentActivity is null or not yet set, the locator is tied to that value, so I should probably check that callers don't run before MainActivity sets it. A test should recreate the activity, for example through the dark mode switch, and confirm the dialogs then show on the new activity.